The AccountTests helper that boots the app into StartActivity assumes nobody is signed in, but it does not enforce that. The app's databases live on shared storage that persists between tests, so an account left by an earlier test leaks in and makes results order-dependent. Each start should begin signed out.

The helper sets the um-agree flag, builds WelcomeActivity, waits until it queues its next activity, and then builds StartActivity from that intent. It resets nothing about account state on the way. Robolectric gives each test fresh in-memory state for many things, but the app keeps its databases on shared storage, and those outlive a single test. So whatever a previous test signed in with is probably still there when StartActivity comes up, and it may route to the signed-in path instead of the fresh one.

The fix is to call the app's existing AccountUtils.clearAccount once WelcomeActivity has queued its next activity and before StartActivity is built, using the welcome activity as the context. I would rather use the app's own clearing routine than delete database files by hand, because it knows where the account is stored. A comment should explain why the clear is needed. A test should check that StartActivity shows the signed-out flow even when run right after a test that signs in.